The scan-screen components, including the repair logger scan component, declare their provider fields, nested lookup providers and local wrapper variables against two project-local interfaces with unclear names, Provider5 and Provider3. Nothing in these classes explains what either one is or how they relate. That makes the wiring hard to read, and it keeps these components apart from the standard provider contracts the rest of the dependency graph probably expects. The components should instead be typed against the ordinary injection and Dagger provider interfaces, consistently across every component that uses this pattern, with no change to what gets wired where.

Right now RepairLoggerScanComponentImpl keeps thirteen public fields typed as Provider5, from userManagerProvider through presenterProvider. The four nested lookup classes, UserManagerProvider, NavigatorProvider, TweaksConfigManagerProvider and WarehouseManagerProvider, implement Provider5 and call AppComponent on every get(). Two locals in the constructor, bindingFactory and permissionManagerFactory, are typed as Provider3 and hold what DaggerSingletons.of returns. Each local is then stored in a Provider5 field, so Provider3 must be assignable to Provider5. That looks like the shape of Dagger's internal provider extending the javax.inject one, but the names hide it.

I want the field type and the lookup classes' interface to be javax.inject.Provider. The locals should be dagger.internal.Provider, since that is probably what DaggerSingletons.of hands back. This keeps the existing split between a narrower factory-side type and the wider injection type, just with names a reader recognises. Both interfaces share the simple name Provider, so only one can be imported. I import the javax one because it appears about seventeen times in this file: thirteen fields and four implements clauses. The two locals are written with the fully qualified dagger.internal.Provider. Importing the Dagger type and qualifying every field would be noisier, and it would also wrongly narrow fields like userManagerProvider, which hold the plain lookup classes.

Whether the wiring still type-checks depends on things outside this class. dagger.internal.Provider needs to extend javax.inject.Provider, or bindingProvider and permissionManagerProvider will no longer accept the locals. That is probably true for the Dagger version in use, but I need to confirm it. The factory methods RepairLoggerScanUiFactory.create, RepairLoggerScanPresenterFactory.create, ServiceCenterManagerFactory.create, CachedProvider.of and whatever fills scopeProvider also have to accept and return these types. I still need to check each of their signatures and change them along with this class if they refer to Provider3 or Provider5. The get() methods on the four lookup classes stay as they are in this file, but their signature must match the raw javax.inject.Provider get().

The behaviour must not change. The same wrapper object still goes into bindingProvider and into the UI factory, and the same holds for permissionManagerFactory. The argument order to the presenter factory, which the comments warn about, stays as it is. The lookup classes still read module on every call rather than caching it. Only declared types move. The unused self field and the order of the other assignments are not touched.

The same pattern repeats in RepairsScanComponent, BulkServiceProgressLandingComponent and WhitelistImeiLandingDaggerComponent, and probably in more component classes. All of them need the same import swap, field retyping, and lookup-class and local changes, so no file is left mixing the old and new types. Once nothing refers to Provider3 or Provider5, I can check whether those interfaces are still used anywhere else before deciding whether to keep them.

A test should first of all pin down that each component still builds and injects its activity. It should also check that bindingProvider.get() returns the binding passed in, and that the UI factory receives that same wrapper. For the lookup providers, it should confirm that changing what AppComponent returns between two get() calls is reflected in the second call. That guards the per-call behaviour the comments describe. It is also worth asserting that each field is an instance of javax.inject.Provider, so a later change back to a project-local type gets caught.